Several job test classes each carry their own copy of the same polling helper. It runs the main looper until a condition holds, bounded by a real-time timeout, because requests are answered off the main thread. The copies should be a single shared helper, so that a change to the timeout or the polling only has to be made once.

Today AppJobsTest, OnboardingJobsTest, HomeJobsTest, SearchJobsTest, and probably other test classes each define a private waitUntil with identical bodies. It loops while the condition is false, fails with "timed out" once 15 seconds of wall-clock time have passed, and otherwise calls app.idle(1) and sleeps 20 ms. That sleep lets the background thread that answers requests make progress. Every copy already goes through the shared AppTestSupport instance for idle, so the natural home for the helper is AppTestSupport itself, next to idle, where it can call idle(1) directly.

I keep the behaviour exactly as it is: the same 15-second limit, the same one-second looper step, the same 20 ms sleep and the same check message. That way no test's timing changes. I also keep the name waitUntil, so each call site only changes to app.waitUntil. In AppJobsTest that prefix also tells the call apart from compose.waitUntil. After that I delete each private copy. The existing tests stay the check: they must still pass with their waits now going through app.waitUntil.